Each test area keeps its own copy of the "tap as a user would" and "latest toast" helpers, so the login, mine and search tests drift apart. I want one shared tap and toast helper that every area uses, so that taps behave the same in every test.

In MineTabTest, the 提现 operation tile is clicked through Mine.click. The login area's Ui.click shows what such a helper does: it idles the main looper for 600 ms to get past the 500 ms double-tap guard, then clears the click guard, performs the click (failing if there is no listener), and idles again. Mine probably has its own copy of this. Other areas carry copies too: SearchTest calls Ui.tap, and several areas forward lastToast. Each copy can drift from the others. With AppTestSupport.tap, every area shares one implementation. Here I add the static import and switch the tile tap to it, keeping startNext(MyWithdrawalActivity.class) as the assertion.

Mine.click stays imported, because the earlier tiles probably still use it. Whether it should forward to tap the way Ui.click(Activity, int) now does still needs a look. The test should still show that position 3 opens the withdrawal screen.